The feedback screen's code is hard to follow because many locals have throwaway or misleading names. Examples are a drawable called b, resources called r, a margin called bottomPaddingThrsh, a gap called newHeight, a JSON object called dummject, a string body called jreqbody, a set of sensor strings named jsonString1…, and a response handler parameter called user. I want these renamed to say what they hold, so the keyboard-margin logic and the request-building code can be read and reviewed without guessing. Nothing about how the screen behaves or what it sends should change.

This screen does three things in onCreate. It sets up the window with a transparent status bar and a background drawable. It moves the submit bar above the soft keyboard and back again. When the user submits, it builds a POST that carries both the feedback text and the latest sensor readings. The logic is fine, but the local names hide what each value is. A reader who meets `b`, `r`, `px`, `bottomPaddingThrsh`, `newHeight`, `dummject`, `jreqbody` and `jsonString1Accelerometer` has to trace every one back to its assignment. `bottomPaddingThrsh` is actively misleading. It is not a threshold, and it is not padding. It is the bottom margin applied to the submit bar when the keyboard closes, 80dp converted to pixels.

So this is a pure rename. I'll call the drawable `background` and the Resources `resources`. The closed-state value becomes `closedBottomMargin`, matching the comment that already explains it. `newHeight` is the 32dp gap added on top of the keyboard height, so it becomes `keyboardGap`. `dummject` holds only the feedback text and is passed as the first JSON argument to SignedSensorJsonPost, so `params` fits. The six Gson outputs become `accelerometerJson`, `gravityJson`, `gyroscopeJson`, `linearAccelerationJson`, `orientationJson` and `rotationVectorJson`. The assembled body becomes `requestBody`. In the anonymous Response.Listener, `handleResponse(JSONObject user)` receives the server response, not a user, so its parameter becomes `response`.

I considered going further. I could collapse the redundant `px` / `closedBottomMargin` pair. I could drop the pointless `.toString()` calls on Strings. I could replace the hand-concatenated body with a real JSONObject. I could also pull the dp conversion into a helper, since the same TypedValue.applyDimension call appears twice. Each of those changes behaviour or structure, though, and would widen what a reviewer has to check. The body in particular is built as a string on purpose, with the feedback escaped through JSONObject.quote and the sensor arrays inserted raw. Rebuilding it could alter key order or formatting in ways the server might care about. I'll keep the expressions identical and change only identifiers, leaving `px` as is.

There are a few edge cases in the renaming itself. `closedBottomMargin` and `resources` must stay `final`, because the anonymous keyboard listener captures them. Renaming `user` to `response` inside handleResponse shadows nothing harmful. The outer onResponse parameter is also named `response`, but handleResponse is a separate method with its own scope, so the inner name refers to its own parameter. `resources` as a local doesn't collide with a field as far as I can tell, but I should check the class for any member with that name before committing. The log line still prints the label "newheight:". I'll leave the log text as is so any existing log filtering keeps working. Only the variable feeding it changes.

No other file should need edits. All of these are locals or a parameter of an anonymous-class method, so nothing outside this method can reference them. The only cross-file touchpoint is the SignedSensorJsonPost constructor, and its argument order and types stay the same.

For verification, a compile is most of the proof. Beyond that, a test should pin down two things. The request body string must be byte-for-byte the same for a given set of readings and a feedback string containing quotes and newlines. The submit bar's bottom margin must still equal keyboard height plus 32dp when the keyboard opens, and 80dp when it closes.